The feed's presenter selector keeps each per-type presenter in a field typed as `ServerValues` and builds it through an unclearly named helper from an unrelated ads package. Nothing about that type says "compute once, on first use, then reuse," yet that is what every caller relies on when it reads a holder's value and casts it to the presenter class. Now that the feed fragments pick up this selector, the holders should be ordinary lazily initialised values, so the code is readable and the runtime behaviour is clear. Which presenter each view type gets must not change.

Today FeedCellFactory2 declares about two dozen public final fields, one per view type, all typed as `ServerValues`. Each is filled by passing a factory singleton (CellFactoryNoArgs.INSTANCE, PackageCellFactory.instance, AdCellFactory.INSTANCE and so on) to `com.google.ads.interactivemedia.v3.impl.y_2.c`. The constructor that takes an Object fills presenterForType7, 8 and 9 the same way. For those it wraps a ReceiverPropertyReference to AdsOpenMeasurementFlag's isEnabled in LazyValueLambda, ProviderLambda and OwnerSupplier. The class comment says the switch casts each holder's getValue() to that type's presenter class, so a holder that yields another class throws ClassCastException.

The trouble is that the declared type and the helper say nothing about what these holders are. What name `y_2.c` refers to is unclear. `ServerValues` reads like a runtime configuration type, not a deferred presenter. Other fragments now import this class as their FeedCellFactory, and the recently viewed fragment uses it as its adapter builder. So this selector has to be plain to read and to rely on. What the fields really need is a value computed once, from a no-argument function, on the first getValue(), and cached after that. That is exactly kotlin.Lazy, so I'll declare each field as `kotlin.Lazy<Object>` and build it with `kotlin.LazyKt.lazy(...)`. Then I can drop the `app.runtime.ServerValues` import.

I'm keeping the element type as Object and not typing each field with its presenter class. The switch already casts getValue() per type, and the comment about ClassCastException still describes that contract. Typing every field properly would mean touching every factory's signature and the switch as well, which is a larger change than this cleanup needs. I'm also keeping the fields public final, and presenterForType14 stays declared before presenterForType13. Initialisation order follows declaration order, and the comment there documents it. Leaving that alone avoids any doubt about side effects in factory constructors.

There are edge cases to check. `lazy` takes a Function0, so every factory singleton and the three lambda classes have to implement it. They probably do, since the old helper accepted the same objects, but I need to check each one, especially OwnerSupplier and ProviderLambda, whose names suggest other interfaces too. The default `lazy` mode is synchronized. That should be harmless, but it means the first getValue() on a holder takes a lock. Any presenter that was built eagerly under the old helper would now be deferred. I'll confirm whether the old holder computed its value on creation, because deferral could move a factory's side effects to a later point in time. The getter name also matters: the switch calls getValue(), and Lazy exposes getValue(), so call sites should compile unchanged. I still need to check that the switch, and any code outside this class, reads these fields only through getValue().

Elsewhere, any code that reads these public fields as `ServerValues` has to follow the new type. The fragments that now alias FeedCellFactory2 as their feed cell factory are the obvious places to check. Any other reference to `y_2.c` that builds presenters for this selector should probably move to `lazy` at the same time, so there is only one pattern to read.

A test should cover every view type the switch handles. For each one it should assert that the presenter returned has the expected class and that two reads give the same instance. It should also check that the factory runs only once. If the old holder really was lazy, the test should also check that nothing is built until that type is first requested. For presenterForType7 to 9, the test can build the selector through either constructor, since the other one delegates to the Object constructor with null.